Calls that read a cell range's columns still cast `startCol` and `endCol` to `short`, even when passing them to methods that already take short column arguments. This clutters the code and hides where a narrowing conversion really happens. Remove the casts that do nothing, keeping behaviour unchanged.

In COUNTA, the loop over ranges either creates `cellIterator2` via `sheet.cellIterator` or resets it via `Sheet.resetIterator`. Both calls pass `(short) cellRangeArr[i].startCol` and `(short) cellRangeArr[i].endCol`. `CellRange` column fields are probably already `short`. `intersectWith` assigns to them. Also, `EditorSheetView` assigns a `short col1` to `startCol` but still casts the int `col2`. So these casts are likely no-ops. They suggest a narrowing conversion that isn't there, and they make column handling look lossier than it is.

I'll drop only the casts on the column arguments and leave the `(byte) 124` type argument and the row arguments as they are. The same cleanup covers CalcEngine, Sheet, SheetLayout and SheetView. Casts on genuinely int values, like `col2`, must stay. Behaviour doesn't change, and compiling would show whether the fields and parameter types line up. The existing COUNTA tests over multiple ranges and hidden cells should pass unchanged. A reused iterator across ranges is the case worth a check.